The banner layout that hides and shows itself as a list scrolls uses meaningless parameter names such as `i`, `i2` and `z` in its constructor, in `onScrolled` and in `setEnabled`. That makes the scroll direction check and the visibility toggle hard to read and easy to misuse. I want these parameters to carry descriptive names that match the platform conventions for these callbacks. Behaviour must stay exactly the same, so the class becomes easier to maintain without any risk to how the banner animates or shows.

Today `onScrolled(RecyclerView, int i, int i2)` ignores `i` and checks `i2` to decide direction. A positive value slides the banner down by its height over 400 ms, but only if more than 1000 ms have passed since `lastHideTime`. A non-positive value slides it back to zero, gated by `lastShowTime` in the same way. The three-argument constructor passes `i` to super, and `setEnabled(boolean z)` maps `z` to visibility 0 or 8. The logic is correct. The problem is that a reader has to work out that `i2` is the vertical delta and that `i` is a style attribute.

I rename these to the names the framework uses: `dx`/`dy` for the scroll deltas, `defStyleAttr` for the constructor's style argument, and `enabled` for `setEnabled`. Those names carry the meaning without any extra explanation. I could also replace the literals 0 and 8 with `VISIBLE`/`GONE`, or fold the two duplicated `currentTimeMillis` reads into one. Both would touch behaviour or at least invite scrutiny, so I keep this purely a rename. The existing comments already explain the constants.

Parameter names are local, so no callers need updating. Java passes arguments by position, and overriding `setEnabled` does not depend on the parameter name. Nothing else has to change. A test, if one is added, should pin down that a positive `dy` still hides the banner and a zero or negative `dy` still shows it, each subject to the 1000 ms gate. It should also check that `setEnabled(false)` still makes the view GONE.